The search filter category adapter crashes with a NullPointerException when a category id or the selected category id is null. This happens while computing a parent category or filtering the category list. A null id should behave like an empty id so the filter screen keeps working.

Right now `trimLastSegment` takes a nullable `cid` but immediately force-unwraps it with `!!` before splitting on "_". The filtering loop also calls `category.cid!!.contains(selectedCid!!)` when `selectedCount + 1 == count`. That branch runs before the next one, which checks `selectedCid != null`, so a null selection can throw there first. In both places a missing id turns into a crash instead of a harmless non-match. I'll swap those two force-unwraps for `orEmpty()`. For `trimLastSegment`, splitting an empty string gives a single empty segment, so the trimmed result is probably an empty string rather than an exception.

For the contains check, `contains("")` is always true. That means a null `selectedCid` now skips the category in that branch. I need to confirm this matches what a "no selection" state should do before relying on it, or else add an explicit null check instead. `category.cid!!` stays as is for now. A test should call `trimLastSegment(null)` and should run the filter loop with a null `selectedCid`, asserting no crash and the expected list.